The bill "others" screen publishes its status bar colour through its own request model and publisher, separate from the one most other screens use. Its colour requests should go through the same shared publisher as every other screen, so the main activity applies them consistently.

This presenter imports StatusBarColorRequest and StatusBarColorPublisherUseCase from the domain.core packages. Most other presenters are being moved to the shared UseCaseStatusBarColorPublisher, which takes a StatusBarDomain. I plan to import the shared types under the old local names, StatusBarColorRequest for StatusBarDomain and StatusBarColorPublisherUseCase for the publisher. That way the body and constructor of this presenter stay as they are. Renaming every reference would add churn without changing behaviour. Keeping the separate core types would leave a second publisher that may never reach the main activity's stream.

Some things still need checking. StatusBarDomain has to expose the same constructor arguments and properties this presenter builds StatusBarColorRequest with. Whatever method the presenter calls must exist on the shared class, which offers execute, publish, run and setColorStatusBar. The DI wiring for this presenter has to inject the shared publisher implementation, probably in a module elsewhere. A test should check that a colour requested by this presenter arrives on the shared statusBar subject.